When a shop has no stored latitude or longitude, tapping to navigate to it in the exchange screen fails. Instead of crashing or misbehaving, the app should tell the user that no location information is available ("暂无位置信息") and not open the route page.

In the exchange screen's navigation handler, I build an AmapNaviParams whose destination Poi uses the shop address. Its LatLng comes from Double.parseDouble on the stored latitude and longitude strings. If either string is null, parseDouble throws a NullPointerException, and if it is empty it throws a NumberFormatException. Either way the user gets a crash instead of a route. Shops without coordinates probably exist in the data, so this has to be handled before parsing.

I'm adding a TextUtils.isEmpty check on both strings just before the params are built. It covers null and empty, shows the toast, and returns early so showRouteActivity is never reached. A try/catch around the parsing would also catch malformed numbers, but the main case here is missing data, and a plain guard keeps the flow readable. Non-numeric strings would still throw, which is worth a look later. Tests should cover null, empty, and one-sided missing coordinates, each showing the toast with no navigation started. Valid coordinates should still open the route page by car with broadcast mode 2.